In the expanded cast controls, releasing the seek bar near its end is supposed to jump the playback position three hours further. Today that only triggers near the fixed three-hour mark. If the bar's maximum differs, the jump fires at the wrong spot or never fires. It should trigger near whatever the bar's actual end is.

Right now `onStopTrackingTouch` compares `seekBar.getProgress()` against a hard-coded `(3 * 60 * 60 * 1000) - 100000`, which is 10,700,000 ms. The rule is that a release in the last 100 s of the bar seeks to the progress plus three hours, and anything earlier seeks to the progress itself. That rule only works while the bar's max happens to be the three-hour default. If the max is set to anything else, the threshold no longer sits at the bar's end. A shorter bar may never reach it, and a longer bar triggers the jump far from the end.

I'll make the threshold `seekBar.getMax() - 100000`. With the default max of three hours this gives the same 10,700,000 ms as before. I'll keep the seek amount as `progress + 3 hours`, because that extension is a separate choice from where the bar ends, and I'll update the comment to match.

A test should check three cases:
- With max at three hours, a release at 10,700,000 ms jumps and a release one millisecond earlier does not.
- With a different max, the boundary moves to that max minus 100,000.
- With a max below 100,000, every release jumps.